The date-selection popups still use the in-house wheel widget, com.galrador.view.wheel.WheelView, and the pop-up animations are built through cryptic calls like c.a().e(h_2.z). The project should move to the contrarywind WheelView and its adapters, with readable animation code, while the popups keep working and data binding keeps compiling.

TimeSelectPopupWindowBinding declares wvDateMonth and wvDateYear as com.galrador.view.wheel.WheelView, both as fields and as constructor parameters. The Impl casts bindings[11] and bindings[12] to the same type, and TimeSelectPopup imports that class. Because we are switching to com.contrarywind.view.WheelView, every one of these places has to name the new type. If any of them keeps the old one, the field types, the casts and the layout XML stop agreeing. The XML tag for these views probably needs a look too, because the binding types follow from it. I only change the type names. The field names and parameter order stay the same, because the constructor maps arguments by position.

Other files change along with this. TimeSelectPopup imports com.contrarywind.adapter.ArrayWheelAdapter. The dashboard popup and the view that used ListWheelAdapter import ArrayWheelAdapter under the alias ListWheelAdapter, so their call sites stay untouched. Whether those call sites match the constructor and methods of ArrayWheelAdapter still needs checking. The c/h_2 animation calls become AnimationHelper with TranslationConfig FROM_BOTTOM on show and TO_BOTTOM on dismiss. A test should inflate the popup, check that both wheels bind as the new WheelView, and confirm that selecting a year and month still works.